A detected beacon that goes through a Parcel comes back with part of its state missing. This happens, for example, when it is handed to a service or restored after process death. Whether its exit was reported, its battery level, and its range information are lost. The restored beacon can then report events wrongly or show the wrong range and battery. Parceling should keep all of this state.

Right now Spot.Beacon.Detected's parcel constructor and writeToParcel carry inDuration, lastFoundRssi, the isReportedEntry byte and reportEntryTime. They leave out isReportedExit, batteryLevel, rangeInDuration, reportEntryRange and range. On the other side, those fields fall back to their defaults. So a beacon that already reported entry at MID range returns with no range and no battery level. That probably changes how canReportExit and canReportRangeSwitch behave.

I'll add the missing fields in the same order in both the reader and the writer. isReportedExit goes as a byte right after isReportedEntry, then batteryLevel and rangeInDuration as longs after reportEntryTime, then the two Range values. I'll use writeSerializable for the Range values, casting back on read. That keeps null safe for a beacon with no range yet, which a name or ordinal encoding would need extra handling for. Any mismatch in order corrupts every field after it, so both sides must change together.

The test builds a beacon whose update gives it MID range. It then sets battery 87 and reports entry, and round-trips it through a Parcel. It checks that exit can still be reported, that no range switch to MID is allowed, and that the range and battery survive.